Composable functions across the codebase name the composer parameter type inconsistently. Some files use UiComposer, others use ComposeContext, yet they all play the same role. In this file, ColoredCanvas, OrderTimeSummary and showAccountStatus still take a UiComposer. All composable entry points should accept the single shared composer type, so callers can pass one composer everywhere without casts or adapters.

Right now the three functions here declare their composer as UiComposer. Their bodies only call the generic composer API: startRestartGroup, changedLong, changedInstance, shouldExecute and consume. Sibling files use UiComposer or ComposeContext for the same job, so the parameter type depends on which file a function happens to live in. The fix is to retype the parameter to Composer in each signature and leave the bodies alone. I am not keeping aliases or adding overloads, because that would leave the split in place.

This only works if Composer exposes every method these bodies call, so I need to check that, especially changedLong and shouldExecute. The same rename has to be applied in the other files that still use UiComposer or ComposeContext, including rememberTransitionState, StatusBadge, loadingOverlay and their neighbours. Any call sites that build or cast a UiComposer explicitly also need a look. Parameter order must not change: OrderTimeSummary keeps composer before changed, and ColoredCanvas keeps it last. A compile of the whole module is the main check. A test should call each of these functions with one Composer instance and confirm the skip behaviour driven by the dirty bits is unchanged.